The deposit balance reply model has the name BalanceResponse2. That name tells a reader nothing about what the type holds, and the "2" suffix suggests a second copy of something. Many Retrofit callbacks across the deposit and home screens depend on it. The type should have a descriptive name that says it is a rupiah balance reply. The callbacks must keep working exactly as they do now. Clearer naming makes the balance code easier to follow and maintain.

PromoCallback implements Callback<BalanceResponse2>. Its onResponse reads getPendingCount from the body into SkipDialog.pendingCount and dismisses the progress dialog. On failure it shows the failure toast and calls requestIndonesiaStatus. The reply type's name says nothing about what it holds. The callbacks use it for a rupiah amount, follower count, pending count and status fields, so a name built around the rupiah balance fits better. I am renaming the model class to RupiahBalanceResponse and not adding a new class or a type alias. A rename is purely mechanical: the getters, the Gson mapping of fields and every callback body stay the same.

Every user of the type has to move together, or compilation breaks. That includes PromoCallback's import, its implements clause and the Call/Response generics in onFailure and onResponse. The same applies to RpBalanceCallback, ConfigCallback, KasCallback, FollowersCallback, FragmentCallback, CashResponseCallback and the Retrofit service interface, which probably declares Call<BalanceResponse2>. I still need to search for any remaining references, including in other files and tests. Behaviour does not change, so a successful build is the main check. A test could confirm that a sample reply still deserializes with the same getter values, such as getPendingCount.